The agent implementation class has piled up small bits of noise: counters declared as zero and then overwritten on the next line, exceptions stored in a local only to be thrown straight away, a timer period built in two steps, a stray brace block around a try/catch, and a local in `sendPostRequest` that nothing uses. It all compiles and works, but it hides the real logic and triggers lint warnings. I want this file tidied to match the same cleanup across the module, without changing any behaviour, error code, exception type or message.

Right now several methods in this class follow the same wasteful pattern. `downloadAndDecryptByNcgSdkPrivateKey`'s caller and the custom channel request path set `int rc = 0` and then assign `rc` from the core call on the next line. The two license removal methods do the same with `ret`. The zero is never read, so it is a dead store that only makes the reader wonder whether zero matters somewhere. The fix is to declare each variable at the point where the core call assigns it. In the second removal method the `getHeaderInfo` call comes between the old declaration and the assignment. Moving the declaration below it changes nothing, because `ret` is not read before the core call.

The throw sites have the same kind of noise. In the custom request paths, the two license acquisition error branches and both license removal methods, an `Ncg2HttpException` or `Ncg2Exception` is built into a local that exists only to be thrown on the next line. Throwing the new instance directly keeps the same constructor arguments, so the URL, the message text (including the formatted network error string with the Android release) and the `-1` or `ret` code all stay as they are. The stack trace is still captured in the same method, which is the part callers might log.

In the two `.m3u8` branches, the one that decides whether content is NCG and the one that builds `HeaderInformation`, the try/catch around `m3u8Key.doExtract` sits inside a bare brace block. That block scopes nothing, since `m3u8Key` is declared outside it and used after it, so I can drop the braces and lower the indentation. The catch still prints the stack trace and wraps the `IOException` in an `Ncg2Exception`. I also considered pulling the duplicated m3u8 extraction into a helper. I am holding off, because one branch returns `isNcgContent()` while the other goes on to `getKeyURL()`, and this pass should stay mechanical.

The timer setup computes `period` as `1 * 60` and then multiplies by 1000. Writing `60 * 1000` gives the same 60000 ms for both the delay and the repeat interval passed to `writeTimer.schedule`, and it is well inside `int` range. The local `postData` in `sendPostRequest` is declared as an empty string. I need to check that no later line in that method reads or assigns it before I delete it. If anything did, the compiler would flag it at once.

The same cleanup is going into other files, so this class should match them. `LogCatProcess` drops an unused terminate string. `DeviceIdEncryptor` returns the encoded value directly. `ScreenRecorderDetectorByBlackList` declares its `IntentFilter` at construction. `Util` inlines a string of return temporaries and drops an unused storage-state read. In `Util` the `(long)(1000)` cast goes away. That is safe because `tm` is declared `long`, so `tm*1000` is already long arithmetic. Nothing else in this class needs to change for these edits to compile.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. For each touched error branch I would want a check that the same return code from the core produces the same exception class, message and code as before. The `0xF0000108` case should still yield an `Ncg2HttpException` with `-1`. The removal methods should still silently accept `0xF0000621` (and `0xF0000622` in the header-info variant) and still throw with the core's code for any other non-zero value. An m3u8 extraction failure should still surface as an `Ncg2Exception` wrapping the `IOException`. Checking that the scheduled period stays 60000 ms is more easily done by review than by test.